In the conversation list presenter, the lambda parameter for the async Realm transaction is called `realm1`. That sits right beside the outer `realm`, so readers can mix up the per-tick instance with the transaction's instance. The parameter should get a name that says what it is, and behaviour should stay exactly the same. Similar unclear local names are being tidied elsewhere in the chat presenters.

There are two places where the presenter opens `Realm.getDefaultInstance()` in a `use` block and calls `executeTransactionAsync` on it: once for `conversationsToUpdate` and once for the `profiles` returned by `searchUsersByIds`. In both, the lambda takes a parameter named `realm1` and calls `copyToRealmOrUpdate` on it. The numeric suffix says nothing about what it is. The comment above says the outer instance is closed by `use` while the write runs asynchronously. That means the outer `realm` and the lambda's instance are different objects, and confusing them matters. I'm naming the parameter `transactionRealm` so it is clear the writes go through the transaction's own instance.

I'm keeping this a pure rename. I'm not restructuring the `use` and async pairing, and I'm not changing which instance the writes target. The same kind of rename is going into the other presenters, for example `out` becomes `isOnline` and `to` becomes `myUserId`. No behaviour changes, so existing tests should pass untouched, and no new test is needed beyond confirming the code compiles.